The permission listener binder interface is hard to read and review. Its parameters carry meaningless names such as str, i and i2. The stub compares the transaction code against the bare number 1598968902 instead of a named value. Each proxy method carries an @Override comment that repeats the interface name. The same cleanup is underway across the other binder interfaces in this package, and this one should match them. What is wanted is descriptive names and a named constant, with identical wire behaviour. Callers and remote peers must see no difference in codes, descriptor, parcel layout or fallback handling.

Today ICommonPermissionListener declares onPermissionResult(String str). Its Stub.onTransact takes (int i, Parcel, Parcel, int i2). It handles code 1 by enforcing the descriptor and calling onPermissionRequest, and code 2 by reading one string and passing it to onPermissionResult. Any code other than 1, 2 and 1598968902 goes to super.onTransact, and 1598968902 is answered by writing the descriptor. The proxy writes the token, then the string, and transacts with code 2. If the transact is not handled and Stub.getDefault() is set, it hands the original argument to the default. Nothing here is broken. The problem is legibility: i, i2 and str say nothing, and 1598968902 is only recognisable if you already know it.

I will rename the onTransact parameters to code and flags, following the Binder convention, and rename the string to result in the interface, the proxy and the fallback call. I will replace the literal with IBinder.INTERFACE_TRANSACTION. I can reference that constant through the interface type, but I still need to check whether this file imports android.os.IBinder or only gets it through the Stub signatures. I will also drop the "// com.bykv..." trailing comments on @Override. I am choosing the platform constant over defining a local one, because a local constant would just duplicate the framework value. The sibling interfaces IBinderPool, ListenerManager and RewardAdInteractionListener get the same treatment, so using the platform name keeps them consistent.

The risky part is the fall-through branch. The condition must stay "not equal", so the interface query still reaches the descriptor-writing else branch and every other unknown code still reaches super.onTransact. Flipping it would silently break interface queries. The proxy must keep writing the token before the string, because the stub reads the string only after enforceInterface. The fallback must keep receiving the renamed argument itself, not something read back from a parcel. A null result still has to travel as null through writeString and readString, which a rename does not affect. Parameter names do not affect Java overriding or call sites, so implementers of the interface need no changes. Any documentation comments that mention the old names should be updated, as the RewardAdInteractionListener javadoc already is.

A test should pin the wire contract. Transacting code 1 should invoke onPermissionRequest. Code 2 should deliver the exact string, including null. An INTERFACE_TRANSACTION call should return the descriptor "com.bykv.vk.openvk.core.ICommonPermissionListener". An unknown code should make onTransact return false. A proxy whose remote returns false with a default set should forward the same argument to the default.